When the user is signed in and another device logs into the same account, the app receives an offline push. Today no test pins down what the home screen does with that push. The expected behaviour is that the local sign-in flag is cleared and a hints dialog shows the pushed message text. Confirming that dialog should take the user to the sign-in page. This flow decides whether a kicked-out user ends up stuck or signed out cleanly, so a regression in it should fail a test.

The index tests cover launching the home screen and whether the update dialog appears. Nothing covers the forced-offline path. That path is driven through CallbackRegistry with CallbackType.OFFLINE and carries a StringPair whose first field is a title and second is the message. I don't want to go through the real push SDK. The simplest entry point is to fetch the registered OFFLINE callback and call executeCallback with a hand-built StringPair, then idle the looper so the UI work runs. This probably matches how the production push receiver hands the notice over, but I should check where the OFFLINE callback is registered so the test hits the same handler.

The test launches, signs in with a test account through the existing signIn helper, and fires the notice. It then asserts three things. First, SignTagHelper.getSignTag() is false, so the local session is really cleared and not just hidden. Second, the dialog containing tv_hints_content shows the second string of the pair, which catches a mix-up of title and body. Third, clicking tv_hints_confirm leaves a SignInDelegate on top. I pass top() as the failure message so a wrong destination is easy to diagnose.

To read the dialog text I need TextView and assertFalse imports, plus the account, model, sign and callback imports. The dialogWith and clickInDialog helpers probably already exist in AppTestBase, but I should confirm their signatures. If firing the callback before the OFFLINE handler is registered returns null, the test fails loudly, and that is acceptable because launch() should have registered it.